Three glitches in CUIView. Resetting the highlight frame leaves stale edge state behind. Linking a view that is already linked uses up another of the five slots. Entering mode 2 more than once stacks shadow views. Each operation should be idempotent, so repeated calls leave no leftover state.

Right now the highlight setup calls highlightFrame.clearFlagMask() but never resets edgeFlags, so edge state from the previous highlight probably carries into the next one. The link method scans for the first null slot among five. Its check that the slot is not paramCUIView is meaningless once the slot is null, so nothing stops the same view from taking a second slot. When all slots are full the link is silently dropped, so duplicates can crowd out real links. In the mode 2 branch a new CUIView is built every time, and an existing shadowView is never released.

My fix has three parts. First, zero edgeFlags next to clearFlagMask. Second, do a pass over linkedViews before the free-slot search. If the view is already present, set bit 256 on its itemFlags and make the reverse addChild(false, this) call when requested, and return. Third, consume the old shadowView with SLFunc.consume and null it before building the new one. I chose an early return over deduplicating later because it keeps the slot-allocation loop unchanged. I still need to check that the reverse addChild call cannot recurse forever. Tests should link the same view twice and confirm only one slot is used, re-enter mode 2 and confirm exactly one shadow exists, and re-highlight and confirm edgeFlags starts at zero.